The category list screen does not build against the unified query class and loader task that the rest of the app now uses. Its request setters and the task import still use the old names, so the topics for a level cannot load.

Right now CategoryListFragment builds a CategoryQuery and calls setMode(1) and setLevel(categoryLevel). It imports CategoryLoadTask from the data package. The query class now has one general shape: an action saying what to load, one int param for the level, topic or category, and a result list. The loader lives in app.task, and its doInBackground switches on getAction(). Action 1 maps to reader.loadTopics(getParam()), so setAction(1) plus setParam(categoryLevel) keeps the same request.

I am not adding compatibility setters back onto CategoryQuery. LessonFragment and SplashActivity are already moving to setParam and getResult, so one vocabulary is cleaner. The callback further down probably still reads the result through an old getter and needs to change to getResult(). A test should pin down that action 1 with the level as param returns the topic list in msg.obj.